The discover-people row binding still uses old names for its views, its include and its variable backing fields: profileLayout, descriptionText, rootLayout, followButton, nameText, mSubtitle, mUserName and mDiscoverItem. Those names no longer match the naming being adopted across the binding classes, which is moving to avatarView, titleText, container, actionText and footerText, with plain field names for variables. Every reference in this row binding should use the new names, including its comments. Each view, text, style and click handler must stay exactly as it is bound today.

This binding wires a discover-people row. It registers the profile include as a contained binding and clears the tags on four views. setDiscoverItem, setSubtitle and setUserName store their values and set dirty bits 0x4, 0x8 and 0x10. executeBindings applies the values under the masks 0x24, 0x26, 0x30, 0x34 and 0x28, then finishes with executeBindingsOn on the include. The include is also forwarded invalidateAll, hasPendingBindings and setLifecycleOwner. All of that refers to the view fields and variable fields by their current names. Those fields probably live in the DorbeDorBinding3 parent. The same renaming is happening in other bindings, such as footer becoming header and matchCard becoming summaryView. So this class has to move with its parent, or it will reference fields that no longer exist.

The mapping is one-to-one, and I need to keep it exact. The include becomes avatarView. descriptionText becomes titleText, rootLayout becomes container, followButton becomes actionText and nameText becomes footerText. The variable backing fields mSubtitle, mUserName and mDiscoverItem become location, name and discoverItem. Several of the new names read oddly against what the views receive. titleText is given the item's description. actionText gets both the follow-button style from the CTA type and the subtitle text. footerText gets the user's full name through setUserFullName. I am not changing any of those bindings. The job is naming only, and moving a value to a different view would change how the row looks.

One local detail matters. executeBindings already declares a local called discoverItem, and after the rename it is read from the field this.discoverItem. The explicit this keeps that unambiguous. The locals userName and subtitle are then assigned from the fields name and location, so neither of those locals shadows a field it reads.

I am keeping the private method onChangeProfileLayout under its current name. I only rename its parameter to avatarView. The method is private, and onFieldChange probably dispatches to it, so renaming it would widen the change without helping readers much. The constructor's bindings indices, the superclass argument order, the dirty bit values and the masks all stay as they are. The flag-mapping comment and the comment about observed slots change so that slot 0 reads avatarView. The class doc comment changes too.

Beyond this class, the parent binding must declare the new field names with the same types and constructor order. Callers that read these fields directly, such as adapters or view holders reaching into the row's views, probably need the same rename. I still need to check which ones do. The other bindings in the sweep follow the same pattern, but each one is its own file.

A test should pin down the behaviour rather than the names. Setting a DiscoverItem should put its description on titleText and apply the follow style to actionText. It should also pass the profile's ambassador, user profile and userId to the include's setter methods. The full name should land on footerText. setSubtitle should set actionText's text, and setUserName should reach the include's name setter and the click tracking on container. After invalidateAll, the include should report pending bindings and rebind in the same pass. If these pass under the new names, the rename has kept the row unchanged.